In the standard colour selection dialog, the container that stacks the two rows of colour swatches is a vertical box, yet its variable is called `hbox`. That name suggests horizontal layout and misleads anyone reading or maintaining `createUI`. The name should match what the container actually is.

In `createUI`, the local `hbox` is created with `Box.createVerticalBox()`. The comment above it already says it stacks the two horizontal rows one above the other. The rows themselves, `control1` and `control2`, are horizontal boxes. So the name `hbox` contradicts both the factory call and the comment, and it invites confusion with the real horizontal containers next to it. The fix is a plain rename to `vbox` at every use: the declaration, the two `add` calls for `control1` and `control2`, and the `getContentPane().add` call.

I won't switch the container to a horizontal box so that it matches the old name. The vertical stacking is the intended layout, and the comment confirms it. This is a local variable, so nothing outside the method depends on the name, and runtime behaviour and layout stay exactly the same. No new test is needed.